The camera-input class in the renderarch camerainput package is named just `f`, so code such as `f.b_2` in the selfie fragment, the base fragment and the FPS monitor gives no hint of what it is. It should carry a descriptive name so FPS-callback code reads clearly.

At present SelfieCameraFragment imports `com.renvozo.library.renderarch.arch.input.camerainput.f`. It types its `fpsListener` field as `f.b_2` and overrides `createFpsCallback()` to return `f.b_2`. CameraBaseFragment declares that method with the fully qualified `...camerainput.f.b_2`, and FpsMonitor holds and takes an `f.b_2` callback. The single-letter outer name is the only thing wrong. The listener's behaviour, its `a(long, Map<String, FpsSampler.AnalysisEntity>)` method and the nullable default in the base class can stay as they are.

I'm renaming the outer class to `CameraInput` throughout, not adding an alias or wrapper, which would keep two names in play. I'm leaving the nested `b_2` and its method `a` alone for now so the rename stays narrow, though their names are unclear too. The override in the selfie fragment has to match the base class signature exactly, so both change together. Every other reference to `f` in the project probably needs the same edit, which still needs a look. A full compile is the real test, and any existing FPS callback test should still pass unchanged.